In the view holder of GhiseulTaxesListAdapter, each findViewById result for the institution name, account, amount and currency text views carries an explicit TextView cast that the compiler and lint flag as redundant. The casts should go so the constructor reads cleanly and stops producing warnings, with no change in behaviour.

The view holder constructor sets a click listener that forwards getAdapterPosition() to listItemPositionInterface. It then looks up four TextViews, institutionNameTv, institutionAccountTv, amountTv and currencyTv, each with a (TextView) cast around itemView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE marks every one of them.

The fix is to drop the four casts and keep the lookups and IDs as they are. I could suppress the warning instead, but that leaves the noise in the code. These fields are probably declared as TextView, so type inference still works. If a layout ever used a different view type for one of these IDs, the failure would stay a ClassCastException at runtime, same as now. Nothing else in the adapter needs to change. A quick run that binds a row and checks that the four texts show is enough to confirm it still works.